The key handlers on the game canvas, keyPressed, keyReleased and keyRepeated, all name their parameter "arg0". That name says nothing, so someone reading the long chain of key-code comparisons has to work out from context that it holds the device key code. The doc comments above these methods already talk about key codes. I want the parameter to have a descriptive name in all three handlers, so the mapping logic reads clearly and matches the documentation. Nothing about how keys are mapped or handled should change.

Right now keyPressed takes an int named arg0. It compares the absolute value against 6 and 7 for the soft keys, compares the raw value against the keypad codes 50, 52, 53, 54, 56, 42 and 35, and maps upper- and lower-case g, t, b, f and h onto the keypad directions. Anything else goes to getGameAction(arg0), which switches on UP and the other actions and calls keyPressed again with the keypad code. keyReleased and keyRepeated also take an arg0. keyReleased never reads it and works from the KEY field, GAME_MODE and the piece positions and origins. keyRepeated is empty. So the problem is readability only: the name hides that this value is the raw device key code the comments refer to.

I'm renaming the parameter to keyCode in all three methods and updating every use inside keyPressed: each comparison, the Math.abs calls and the argument to getGameAction. I'm keeping the same name in all three so the handlers stay consistent. I considered leaving the unused parameters in keyReleased and keyRepeated alone, but using one name everywhere is cheaper for the next reader. I'm not restructuring the if/else chain into a switch or pulling the numbers into named constants. That could be worthwhile later, but it changes far more lines, and here I only want to fix the naming.

The edge cases are about not changing behaviour. Each comparison has to stay exactly as it is, with abs applied only to the soft-key checks, the same pairs of letter codes, and the same fall-through to getGameAction, or the key mapping would change without anyone noticing. The recursive keyPressed(50) style calls pass literals, so the rename doesn't affect them. I need to check that no field or local in this class is already called keyCode, because a parameter with that name would shadow it inside these methods. A parameter name isn't part of the method signature, so overriding the canvas methods still works and callers are unaffected.

Nothing else in the project should need to change. Any test should pin down that the behaviour is unchanged. During GAME_PLAY, pressing 6 or -6 sets KEY to KEY_LEFT_SOFT, and 7 or -7 sets KEY_RIGHT_SOFT. The codes 103 and 71 both give KEY 53. An unmapped code whose game action is UP ends up as KEY 50. Releasing a direction key still triggers the snapping path in keyReleased. Beyond that, I'll confirm that it compiles and that keypad and letter-key movement behave as before on a device or emulator.